Java code that needs an event handler from a view model node cannot reach `createEventBinding` with its default arguments. It has to spell out every parameter and cannot pass null for the value extractor. Java callers need a straightforward way to get the same `ActionHandler` Kotlin callers get, with either default chosen independently.

`createEventBinding` on `BaseViewModelNode` takes the event type, optional `ListsDependencies`, a `fireSideEffect` flag and a gesture-state value extractor. The defaults are `false` for the flag and an extractor that ignores the value, and they only help Kotlin callers. I'll add a `@JvmStatic` function on the companion that takes the node plus all four arguments and a `defaults` int, then delegates. I'm not using `@JvmOverloads` on `createEventBinding`, because it only drops trailing parameters in order. A Java caller could not then keep the default flag while passing its own extractor. A bitmask lets each default be picked on its own.

Bit 4 forces `fireSideEffect` to `false` whatever was passed. Bit 8 replaces the extractor with a no-op lambda. A null extractor also becomes the no-op even without bit 8, so Java can pass null without risking a crash. Other bits are ignored. Any null `ActionHandler` from `createEventBinding` passes straight through.

Tests should check these cases:
- Bit 4 overrides a `true` flag.
- Bit 8 discards a supplied extractor.
- A null extractor with no bits set still works.
- Explicit arguments are forwarded unchanged when `defaults` is 0.